The bill detail screen formats the bill total through an unclear helper, H_2, imported from an androidx.camera internal package that has no connection to billing. That dependency is fragile and hard to read. The amount should be formatted with standard Java/Kotlin facilities, and the displayed text must stay the same.

In BillDetailFragment, the total is built by calling H_2.k with a "#,###" pattern, detailBill.totalAmount and a stray "format.format(money)" string. StringUtils2.replaceAll then swaps commas for dots, and "đ" is appended. The helper lives in androidx.camera.core.impl, which is an odd place for number formatting, and its meaning is unclear. The same helper shows up in SelectPackageBillFragment and in several toString and log methods that are changing alongside this one, so the aim is to drop the import everywhere. The obvious replacement here is DecimalFormat("#,###").format(totalAmount). It keeps the same pattern and the same comma-to-dot replacement.

One edge case is that DecimalFormat's grouping separator follows the default locale. The comma replacement assumes a comma, which probably holds for the usual locales but deserves a look. A test should check that something like 1234567 shows as "1.234.567đ" and that zero shows as "0đ".